The sound pollution screen's binding fields have names that do not match what they show. The average reading is in a field called `countText`, the current reading in `titleLabel`, the peak in `averageLabel`, and the coloured card in `rootLayout`. The constructor parameters are numbered placeholders, and its comment about which arguments are kept is hard to follow. Anyone writing tests or binding code can easily read or assert on the wrong view. The fields should be named for the figure or element each one holds, with the binding's behaviour unchanged.

Right now `SoundPollutionBindingBase` keeps nine views, six of them under names that mislead. The screen tests show what each one actually holds. `countText` holds the average dB. `titleLabel` holds the current dB. `averageLabel` holds the peak. `subtitleLabel` holds the loudness level string. `timeLabel` holds the elapsed time. `rootLayout` is the layout whose background turns green or orange. The constructor takes `textView` through `textView8`, `view2` and `view3`. Its javadoc says some of those are "accepted but not all kept" and that `textView5` becomes the time label, which doesn't tell a reader which ones are dropped. I'll rename each field to what it displays: `averageDbText`, `currentDbText`, `peakDbText`, `levelLabel`, `elapsedText` and `cardLayout`. I'll name the parameters the same way, and call the unused ones `separator1`, `separator2`, `titleAverageSound`, `titleMaxSound` and `titleTime`. Then the comment can simply say that the two separators and three row titles are not kept.

I'm keeping the parameter order exactly as it is. That way the `super(...)` call in `SoundPollutionBindingImpl`, which casts `objArr` slots positionally, needs no change, and the slot-to-view mapping stays the same. The risk lies in the implementation class. It already has its own `cardLayout` field for `objArr[0]`, the outer layout, and the base class would now use that name for `objArr[1]`. So the subclass field has to become something like `screenLayout`, or the two names would collide in a confusing way. While I'm in that class, `playClickListener` is attached to `closeButton` and is a `ResetClickListener`, so `resetClickListener` is the honest name. The `setTag(null)` calls, the locals in `j()`, and the `mapBindings` parameters should follow the new names. Any other callers of the old field names, such as activities or fragments, probably need a look as well.

The tests in `SoundScreenTest` must move to the new names. They should pin down that each name reads the right figure. After recording, `currentDbText` and `peakDbText` show "80" and `averageDbText` shows "60". `levelLabel` shows the loud string, `cardLayout` carries the level colour, and `elapsedText` matches the time pattern. At rest, all three figures are "0" and `closeButton` is gone.